Passing the service-phone reply or a station with its device list to another screen fails at runtime: Java serialization throws because nested parts of these objects cannot be serialized, even though the outer objects claim to be serializable. Both objects should serialize completely, so screens can hand them on without crashing.

SystemPhoneResponse implements Serializable, but its inner class Phone does not. So writing a reply whose systemPhone field is set throws NotSerializableException. StationBean has the same problem through deviceList, because DeviceBean is not Serializable. This probably shows up whenever one of these objects goes into an Intent extra or a Bundle. The fix is to mark Phone and DeviceBean as Serializable. Making the fields transient is not an option, because the receiving screen needs that data. Switching to Parcelable would mean rewriting every bean, which is more than this needs. Phone is a non-static inner class, so serializing it also writes its enclosing SystemPhoneResponse. That is acceptable here because the outer class is already Serializable. I should still check DeviceBean's other fields for anything that is not serializable.

The tests go in SettingsTest and StationsTest. Each builds the object with its nested part filled in, which means a Phone created through reply.new Phone() and a station holding one DeviceBean. Each then writes the object to an ObjectOutputStream. The test's only job is to show that no exception is thrown. An empty nested field would hide the problem, so it has to be populated.